The same null-check, close and swallow-IOException block for input streams is written out by hand in several classes, and some classes keep their own private copies of it. Stream cleanup should go through one shared helper so it stays consistent and is easier to read and maintain.

In FixedPuzzleTemplateParser the finally block checks `in` for null, calls close, and ignores any IOException. SceneCameraModel has the identical block. FreePuzzleFragment has its own private closeQuietly, and RecMicToMp3 has a private closeStream. Both of those print the stack trace on an IOException rather than ignoring it. I'll replace all of these with Util.closeSilently from com.renbenix.lib.util. Its null handling and what it does with a close failure still need checking against these call sites. The two private helpers should then be deleted rather than kept as wrappers around it.

After the switch, this parser no longer uses java.io.IOException, so that import goes, and the same is true in SceneCameraModel. FreePuzzleFragment still catches IOException elsewhere, so its import stays. Behaviour here should not change: a null stream is skipped, a close failure never escapes the finally block, and the RuntimeException from the parse failure still propagates. A test should pin down both cases: a null stream and a stream whose close throws should each leave the parser's outcome unaffected.